When I jump straight to the private album tab from the first page in one move, instead of paging through the middle tab, it should still ask for my PIN first. Reaching the private photos must require the PIN however the user navigates there.

The existing test in FirstRunAndPinTest checks that the private tab ends up showing a PinLockFragment as its first child fragment. I suspect that path reaches the tab one page at a time. When the ViewPager jumps from page 0 to page 2, PrivateAlbumMain is probably created and made visible in the same pass. If the lock is triggered by a visibility callback, that callback may arrive before the fragment's view or child fragment manager is ready, or it may not arrive at all. In that case the PIN screen is never put in place. I still need to confirm the exact cause in PrivateAlbumMain.

I prefer to make the lock decision independent of the navigation path. The tab should check, whenever its view is ready, whether it is the current page and locked, rather than relying only on the visibility hint. Patching the HomeActivity pager listener would be more fragile. The new test builds HomeActivity, runs the started services, calls setCurrentItem(2), idles, and asserts that the first child fragment of PrivateAlbumMain is a PinLockFragment.